The "me" screen tests (stickers, feedback, wallet, profile, moments) get their basic steps from a helper class in the more package. Those steps are logging in, tapping a main tab, checking that a screen shows some text, and finding the list row that shows a text. None of them belong to one feature, yet tests elsewhere cannot reuse them without reaching into that package. The stickers test should run its setup and its sticker-pack browsing through the app-wide test driver instead. It should still reach the sticker screen as user Gil and prove that a pack gets added.

Today `Me.logIn` does several things at once. It looks up the mobile with `uidOf`, registers the user if the number is unknown, verifies the identity, and logs in through `AppDriver`. It then resets the double-tap guards and settles for 300 ms. `Me.tab` digs the tab strip out of `main_page_tab`, taps the child at the given index and settles. `Me.shows` and `Me.row` are thin wrappers over `AppDriver.withText`. Only `PASSWORD` and the gallery photo helpers are specific to these tests. Everything else belongs on the driver, and the stickers test should call `AppDriver.shows`, `AppDriver.row` and `d.tab` directly.

I'd rather move these steps than leave wrappers in `Me`. Every caller already holds an `AppDriver`, and the driver already owns `withText`, `tap`, `settle` and `logIn`. I'm also dropping the "register unless known" branch. Each test now states its own setup: stickers calls `d.server.addUser(MOBILE, Me.PASSWORD, "Gil")` and then `d.logIn`. Wallet already adds its user itself to give it a balance, so the lookup-then-add path only ever served to avoid a double registration there. One thing still needs a look: whether the driver's `logIn` and `tab` now take care of identity verification, the click-guard reset and the settle delays. If they don't, screens behind verification or the stickers tap could behave differently.

The other `Me` users must switch over in the same change, since those helpers disappear. That covers feedback and wallet, and probably profile and moments too, which may also rely on `started` and the click-guard reset. The stickers tests are the check. Setup must still land on `EmotionSetActivity`. Browsing must reach "Popular" and "Pack 1". Adding a pack must show the added label and leave exactly one entry in `api/emoji/stickerList`.